Several GameData fields have names that say the wrong thing, which misleads anyone reading game logic or tests. The tee table is called pinPositions, the club index parCount, and the play state shotAngle. Wind and green-state fields are misnamed in the same way. Renaming them to what they hold, across the game and its tests, would make the hole-play code readable.

In this putting test, the names read against their own intent. Putting the ball near the hole is followed by a check on GameData.inputDown, but the check really asks whether the ball is on the green. The number 13 is compared with parCount, when it is the selected putter's club index. Opening the next hole checks shotAngle for 0, but that is the play state. The ball's start row is compared with pinPositions, yet it is a tee row. The cause is that the GameData names do not match their roles. The aim test shows the same problem, with roundScore and totalScore holding wind speed and wind direction.

I am renaming the fields in GameData itself rather than adding comments or aliases. Comments would leave every reader of these fields misled. Aliases would leave two names for the same field. So every reader has to change with it: GameCanvas (convertCoords, the path code, and the doc comments) and this test, using ballOnGreen, clubIndex, playState and teeBoxes. The GameData comments also speak of declaration order, with some tables needing to come above cupPositions. The rename must leave that order alone. The assertions keep the same values, so the tests still pin down the same behaviour under the clearer names.